The RF tool's test classes and test methods have Javadoc that cites requirement codes, such as "JOBS.md R5-R7" or "R13:". These codes only make sense to someone who has that planning document open. For most readers they are noise, and they become wrong once the document changes. Each comment should say only what the test covers and should still read well without the codes.

In RfTestPanesTest, the class Javadoc describes the BLE RF test panes "(JOBS.md R5-R7)". Each test's comment starts with a code: R5 for transmitterAndTone, R6 for receiverRssiAndCount, and R7 for perOneChannelAndList. The rest of each sentence already says what the test does. So I drop the parenthetical and the "Rn:" prefixes, and I capitalise the first word where it now begins the sentence ("Tester connection…"). I keep the note about the closed window's pane and the PER polling, and the order rule that puts the RX test first. That rationale matters to anyone who reorders the @Order values. I could replace the codes with links or a lookup table, but that would keep the dependency on an external document, and the prose is enough on its own.

The same cleanup applies to the sibling tests: CliPanesTest, RfToolTest, BlePeerPanesTest and OtaUpdaterTest. In the Controller-level classes, BleBoardTest and CliBoardTest, the summary names what is covered only by codes. There I have to write new wording, such as "Connection, ACI commands and RF tests", instead of just deleting the codes. Other files probably carry such codes too, so I should search for "JOBS.md" and "R\d+:" to catch the rest. These are comment-only edits with no change in behaviour, so no new test is needed. The existing suites only need to compile and pass as before.